The special-session detail jobs test no longer matches how the app behaves. The main screen does not open on the registration list, so the test cannot find the registration fragment's list until that tab is chosen. The edit-and-resubmit step also rewrites the name field directly instead of checking that the loaded data comes back through the form. These tests need to walk the real user path again so they keep guarding the flows that matter.

Right now the session-list test navigates to SPECIAL_SESSION_MAIN, opens MainActivity and goes straight for the single SpecialSessionRegistrationFragment's RecyclerView. That only works if the registration page is already the active one, which is probably no longer the case. The sibling meeting tests are being updated the same way, so I will first tap item_registration on the main screen, as a user would, and only then look up the fragment and its list. I prefer that over reaching into the fragment manager or forcing a page index because it exercises the real navigation. The later steps stay as they are: wait until the adapter has more than one item, then tap the first row.

In the edit step, the test currently overwrites tvName with a "（修订）" value before tapping submit. Setting the text by hand skips what the form is meant to show, which is that the loaded values survive the round trip. I will drop the manual rewrite, submit the form as it loads, and assert that the EditMeeting body still carries "s1", the original name "两会专报一", "水务科" and "f1". The wait on tvSubmit being visible and tvName being non-empty already guards that the form is filled before the submit. The delete step after it stays unchanged.